The navigation interface uses analytics-style names, so this login-type consumer reads as if it were checking a tracking flag and logging a logout event. In fact it checks whether the trip list is on screen and navigates. The methods need names that describe what they actually do, so the login flow can be read and maintained correctly.

Right now the consumer acts only on a Success whose UserProfile has a given login type. For GM_MEMBER, it calls trackLogout when isTrackingEnabled is false. For QUICK_LOGIN, it calls login.logout(). Any other type does nothing. The navigator's isTrackingEnabled does not read any tracking setting. It returns true only when a nav controller is set and the current screen is the trip list (talmeNix). With no controller it returns false. trackLogout is also called after a successful login in AuthRepository, which shows it is really a navigation back to the start screen. The bug is the naming, not the logic, because the whole AnalyticsTracker contract describes screens with tracking names.

I could add well-named wrappers next to the old methods. That would leave two names for one action and keep the confusion, so I am renaming instead. The interface, NormeRexNavigator and every caller change together, including LoggedOutFallbackMapper and AuthRepository, and the comment here needs rewording. Behaviour should stay the same.

Tests should pin down four cases:
- A GM_MEMBER success restarts at the start screen when the trip list is not current, and also when the controller is null.
- A GM_MEMBER success does nothing while the trip list is shown.
- A QUICK_LOGIN success logs out.
- A non-Success state does nothing.